The first registration step's ConstraintLayout side effect is loosely typed. Its start and end states are MutableState<Any?> and its channel is Channel<Any?>, so nothing ties them to the raw constraint sets they actually carry. Other screens are moving to a common, strongly typed way of capturing constraint sets after composition. This step should do the same, so mismatched values fail at compile time.

Right now Step1ConstraintLayoutSideEffect is a plain () -> Unit. It stores a scope, start and end as MutableState<Any?>, and a channel as Channel<Any?>. On every invoke it passes those four values unchanged to Step1ConstraintLayoutSideEffectBody. The loose types exist only because that body function accepted them. The content classes nearby (Orders, SetupItem) are being retyped to Channel<RawConstraintSet> and MutableState<RawConstraintSet?>, and Orders to route through a shared ConstraintSetCapture. Keeping a Step1-specific body would leave this screen as the odd one out.

I keep the class as a function object rather than using the capture helper directly. Callers such as Step1AgreementConstraintLayoutContent remember it and hand it to SideEffect, so the wrapper has to stay a stable () -> Unit. Its invoke will build a ConstraintSetCapture from the same four values and call it. That means a new capture object on each call, which is cheap. Repeated calls still use the same scope, states and channel, as the header comment promises. I need to import RawConstraintSet and update the doc to name the new collaborator and caller.

Whoever constructs this class now has to pass typed states and a typed channel, so those call sites need checking. A test should pin down two things. The first sets go into start and end. Later sets are sent on the channel.